The app's tests run every job against a stub server, but nothing checks that a password is never sent over plain HTTP. Every test in the money-and-points suite, and in the other job suites, should fail if a password travels unencrypted.

Right now the money-and-points tests drive the coupon, top-up, balance, points-shop and points-history jobs through AppHost's follow and pass helpers against the stub server. They check screens, dialogs and toasts. Nothing looks at which scheme a request that carries a password used. I'd rather not add a check inside each test. Instead, the stub server keeps a list in StubServer.passwordsInClear. I still need to confirm how it fills that list and whether it resets it between tests.

Each suite gets an @After method, passwordsGoOnlyOverHttps, which asserts that the list's toString equals "[]". A failure then prints the offending entries, not just "not empty". I'm using the same hook in MoneyAndPointsTest, CartCheckoutTest, AddressTest and OrdersTest, so every job is covered. If the list is static and never cleared, one leak would make every later test fail too. That needs a look.